The main menu has fallen behind the rest of the client. It still relies on user, profile, crush-list, settings-label and admin-policy entry points that the surrounding code has moved away from. It also lacks two things users expect in the Talk section: a way into the chat lobby and a way into the forum. The admin menu is gated on a check whose name says nothing about admin rights. The menu should use the current APIs, offer chat lobby and forum entries under Talk, label notification settings as accept options, and show Admin only to moderators at admin level.

The constructor reads the profile once through LoginHandler.askStartApp and the moderator role through ModeratorController.getParams. The comment there says later changes are not reflected until a new MainMenu is built. Other classes now get the logged-in user through LoginHandler.currentUser: UserMenu uses it in its constructor and in buildMenu. I'll switch to currentUser here as well and keep the read-once behaviour and its comment as they are. getParams stays, and elsewhere it now returns an IntPair that callers read through getFirst, which matches how this menu already uses moderatorRole.

Several references point at the old layout. The crush list form now comes from the social crush module as CrushListForm, and ChatPolicy now lives under AdminListener. The profile plugin call becomes requestProfile rather than showProfile. The settings loop asks getUserSettingsPluginApi for getAcceptLabel, because these entries are "accept" toggles built under the SETTINGS_USERSETTINGS_ACCEPT prefix. A generic label would not say what the toggle does. The click callback must be named visit, because the class implements TreeNode.Visitor and onItemClick no longer satisfies that contract. Its body, which casts the node's user object to String, stays the same.

In the Talk node I'll add a chat lobby button, TALK_CHAT, right after private chat, and a forum button, TALK_FORUM, after mail. Both use the same createButton pattern with session.loadText icons and PAN_MENU translation keys. I still need to check that the PAN_MENU:CHAT_LOBBY and PAN_MENU:FORUM keys exist, and that the chatroom and forum images exist. I also need to look at how visit dispatches these two action names. Without a branch for them, clicking either would do nothing. The lobby panel and forum admin form imports hint at where those actions should lead, but that dispatch still needs a look.

The admin gate currently passes moderatorRole.getFirst() to AppConstants.getGenderColor. That name has nothing to do with permissions, so whatever it happens to return decides who sees Admin. I'll use AppConstants.isAtLeastMaxAge instead, which is the level check meant here. Its name is unclear too, so I'll update the comment to say the first value must be an admin level. A simpler option would be to inline a bare "> 0" test like UserMenu does for nominations. But UserMenu treats level above zero as moderator, and ChatRoomPane treats zero or above as moderator. Admin is a stricter tier, so a named threshold in AppConstants is better than another literal. The null check on moderatorRole stays first, so users without params never reach getFirst.

Edge cases: a null moderatorRole must still hide Admin, and it must not throw. A role whose first value is below the admin threshold must hide Admin even though the user is a moderator elsewhere. Menu visibility still depends on state captured at construction, so a role granted mid-session only shows after a rebuild. The settings loop iterates every NotificationType, so each value needs an accept label. Otherwise the entries will render blank.

Tests should build the menu with no moderator params, with a non-admin level, and with an admin level. In each case they should assert whether the ADMIN node is present. They should check that Talk now holds TALK_PRIVCHAT, TALK_CHAT, TALK_MAIL and TALK_FORUM in that order. They should also check that visit with MEET_CRUSHES_LIST opens CrushListForm and reloads it, and that MEET_MY_PROFILE passes the captured profile to requestProfile.